When the configured signing key for Alipay payments is invalid, starting a payment should not crash or hand a malformed request to the pay SDK. The user should see the usual "Failure calling remote service!" toast and no payment should be attempted.

Today alipayPay builds the order info, signs it with AppActivity.RSA_PRIVATE and passes the result to PayTask. The test has no case where signing fails, so a bad key leads to whatever the signing code does: probably an uncaught exception on the job thread, or an unsigned string reaching PayTask. I want signing errors caught and reported through the same failure path the remote-service errors already use, so the user sees the existing "Failure calling remote service!" toast rather than a new message.

Because handling the signature properly may move or reorder work relative to the message callback, waiting on AppActivity.message alone is fragile. The happy-path wait should also require PayTask.lastPayInfo to contain the current orderId before assertions run. The new test case sets RSA_PRIVATE to "not a key", triggers a payment, and checks two things: the failure toast appears, and PayTask.lastPayInfo stays null, meaning nothing reached the SDK.